In the possession stone's Enderman teleport, the three computed destination coordinates have meaningless names (d0, d1, d2), so a reader has to work out that they are the random jump target. Give them names that say what they are. Behaviour must not change. The same readability cleanup is happening across other power and item classes in the mod.

When the controlled mob is an Enderman, the branch builds a random destination from the player's current position. The x and z offsets are (nextDouble − 0.5) × 64, and the y offset is nextInt(64) − 32. The result goes to func_213373_a with true. The three locals are called d0, d1 and d2, which says nothing about their role. The comment above describes the range but not which variable is which axis. I'll rename them to targetX, targetY and targetZ and pass those into the teleport call.

I'm only renaming, not changing the arithmetic. That leaves the repeated new Random() construction alone, so the behaviour stays identical and this cleanup stays separate from any refactor. The names are local to this block, so nothing else in the file needs updating. This matches the renames in the explosion, chest spawner and dust goal code. A test of the possession-stone teleport is probably not needed. If anything, it should confirm that the destination still falls within the documented ±32 on x and z and −32..31 on y around the player.